On the board screen's overwrite dialog, the left button is meant to save the board as a new plan. Today it overwrites the existing plan instead, so users who want to keep the original lose it. That button should create a new plan from the captured title, content and tags.

The listener keeps the activity plus the title, content and tags that were captured when the overwrite dialog was built. On click it dismisses `overwriteDialog` and then calls the static `LolBoardActivity.overwritePlan(activity, title, content, tags)`. Its class comment and inline comment also describe it as the overwrite confirmation. That is the wrong action for the left button, which is supposed to save a new plan. The plan preview activity's conflict-dialog listener has the same mistake.

I'll keep the dismiss-first order so the dialog never stays on screen. After dismissing, I'll call the instance method `activity.savePlanNew(title, content, tags)` with the same captured values, and update both comments to match. This also fits the move from static helpers taking the activity to instance calls, like `finishSavePlan` in the sync consumers. `savePlanNew` probably needs to be non-private so this same-package listener can reach it, which needs a look. Whatever now handles the overwrite button should still call `overwritePlan`. A test should pin that tapping the left button dismisses the dialog and creates a new plan with the captured title, content and tags, leaving the original plan untouched.